The adapters use local variable names that don't say what they hold. In the procurement adapter's accept/reject bid handler, a TextView bound to `trading_price1` is called `tradingDesc`, and the buyer id is `buyId`. Other adapters use `m`-prefixed locals that look like fields. Rename these so each name matches its view id or value, with no change in behaviour. Readers currently get misled when tracing which view shows the agreed price.

In the accept/reject bid method of `TradingProcurementAdapter`, the handler fetches the view for `R.id.trading_price1` into a local named `tradingDesc`. On success it writes the agreed price into that view using `art_auction_current_price_txt8` and `procurementInfo.getPrice()`. The comment above it already explains that this id is used so the agreed price replaces the reference price line. The name "desc" hides that, so I'll name the local `tradingPrice1` to match the id. The buyer id local `buyId` reads like a purchase id, so it becomes `buyerId`. It is passed, along with `mContext` and `procurementId`, as the trailing arguments after the listener, so that call site needs the new name too.

This is purely a local rename. The views touched, the strings, the background resource, `setType(3)` and `notifyDataSetChanged()` all stay as they are. Being locals inside one method, the renames can't collide with fields, though I should check that the closure still captures the final variable correctly. The same pass covers the sibling adapters, replacing `m`-prefixed or misleading locals such as `mArt`, `mTitle_photo` and `mImageView` so they don't look like members. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that a successful accept hides the negotiation layout and shows the price in `trading_price1`.